The recommended-ad engine's private workflow methods all carry a stray "2" suffix: executeLoad2, executeReload2, downloadRecommendedConfig2, notifyLoadFailed2, giveUpDownConfig2, and others. The log messages inside them already use the plain names, such as "call executeReload()", so logs and code disagree, and reading or searching the class is confusing. The methods should carry their plain names so code and logs line up. This is a rename only. Behaviour, including retry counts, callback order and handler dispatch, must stay exactly the same. The config callbacks that reach into the engine have to keep compiling.

Today the engine does its work through a set of methods that all end in "2". The handler's handleMessage dispatches MSG_REQUEST_GAMES to executeLoad2, MSG_REQUEST_GAMES_FAIL to executeRecommendedConfigLoadFailed2, and MSG_RELOAD to executeReload2. The other message types fan out the same way to executeRecommendConfigParse2, executeTakeAd2, executeCacheResource2, executeResourceDownloadFailed2 and executeCheckNetwork2. Internally, executeReload2 bumps reloadCount and calls executeLoad2 while reloadCount is at most 5, and otherwise calls giveUpReload2. Download paths go through downloadRecommendedConfig2, downloadGameConfig2 and downloadGameResource2. Selection goes through takeGameRandomly2, takeGame2 and prepareGame2. Failures funnel into notifyLoadFailed2.

The log strings inside these methods already use the unsuffixed names, for example "executeLoad() 读取缓存配置..." and "call executeTakeAd(), need callback". Anyone tracing a log line back to code gets no hit on the exact method name. Why the suffix exists is unclear. There are no competing unsuffixed variants among the methods involved, so the suffix carries no meaning, and removing it costs nothing semantically.

I'm doing a straight rename of every suffixed method and every call site, without merging or restructuring anything. I could tidy more while I'm here, for example the inconsistent "final private" modifiers or the typo'd local isCongigCached. That would mix cosmetic and structural edits in one pass and make the change harder to review, so I'm keeping it to names only. Signatures, modifiers and bodies stay as they are.

The main risk is a collision: an unsuffixed name that already exists in the class with a different signature, which would turn a rename into an overload or a duplicate. The signatures I'm producing are executeLoad(), executeReload(), notifyLoadFailed(PendingTake), downloadGameConfig(PlayableRecommendedAd) and so on. I need to check the full class for existing methods with those names before committing. The compiler will catch exact duplicates, but an accidental overload would compile silently. Anonymous Runnables are another spot to watch. The network-recovery Runnable posted to the handler calls downloadRecommendedConfig2 from an inner class, and it has to be updated too.

giveUpDownConfig2 is package-private, not private, because ConfigDecodeCallback and ConfigErrorCallback call it on the loader reference. Both are updated to giveUpDownConfig in the same change. Other package-visible callers, including reflection or tests that name the suffixed methods, probably don't exist, but I still need to search the project to confirm. The remaining renamed methods are private, so the compiler covers them.

A test should pin down behaviour that must not drift. executeReload should keep re-entering executeLoad until the counter passes 5 and then notify waiting loaders with status 2. A take with no ready ad should still trigger a reload and eventually a failure callback. A failed config decode should still remove the adId from configuringAdIds and fail the matching pending takes via giveUpDownConfig. A simple compile of the package plus those existing flows confirms the rename is behaviour-neutral.